Load-more on the car list still sends a request when it should not. If the entry for the current key is already on its last page, or the view model's boolean signal reads TRUE, the busy indicator is cleared but the next-page request goes out anyway. This wastes calls and can add stale or duplicate results after the list says it is done. Load-more should stop at that point: clear the busy state and make no request. The same pass should also move this body and its siblings off their unclear type names onto the standard Kotlin and coroutine runtime types.

Today the coroutine body in `LoadMoreAction` reads the newest map from `pageState`'s replay cache, falling back to an empty map. It looks up the `PagingState` for `page` and uses a fresh `PagingState` when it has to. If `isLastPage` is set or `boolSignalLive` holds TRUE, it calls `callback.invoke()`. Then it falls through and calls `CarListViewModel.loadPage` with `currentPage + 1` in every case. The comment even says so: the load still starts. That fall-through is the bug. The guard clears the busy signal, but the request it was meant to stop goes out anyway.

The fix I want is to return `Unit.INSTANCE` right after the callback in that branch. I could wrap the `loadPage` call in an else, or push the check down into `loadPage` itself. But the callback lives here, and `loadPage` is probably shared with the first-page path in `LoadPageAction`, so moving the check would change that path too. An early return keeps the guard next to the callback and matches what I'm doing in `LoadPageAction`. There, the "already loaded" and "has items" checks should also end the body instead of falling through.

Edge cases follow from the existing checks. With no emit yet, the map is empty, the lookup gives null and a new `PagingState` is used. Its `isLastPage` is presumably false, so the first load-more still goes through. `Intrinsics.areEqual` against `Boolean.TRUE` treats a null or false signal value as "proceed", so an unset signal doesn't block paging. On the guarded path the callback fires exactly once. On the normal path, whether `loadPage` ends the busy state itself still needs a look; I'm not changing that path.

Alongside this I'm moving the class onto the standard runtime types. `SuspendLambda` comes from `kotlin.coroutines.jvm.internal`, and the class implements `Function2` instead of `SelectionListener`. `ContinuationCallback` becomes `Continuation`, and `CoroutineScope` comes from kotlinx. `CollectionUtils.lastOrNull` becomes `CollectionsKt.lastOrNull` on `getReplayCache()`, and `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`. `boolSignalLive.d()` becomes `getValue()`, and the unclear `c_2.H(obj)` becomes `ResultKt.throwOnFailure`. The same treatment goes to `LoadPageAction`, `CarInfoObserveLambda` and `CarInfoHandler`. Apart from the early returns in `LoadPageAction`, each of those is a type and name swap, and I have to keep them in step so the constructors and `create` signatures still line up across callers. The stale `functions.SelectionListener` override comment on `invoke` can stay for now, but it is misleading.

A test should set up a view model whose latest page map marks the entry as last page. It should check that the callback runs once and `loadPage` is never reached. The same check should hold with `boolSignalLive` set to TRUE. With the signal null or false and `currentPage` at 2, the test should see a request for page 3 and no early callback. An empty replay cache should still lead to a first request.